The GUI node classes, `GUIPointLight` among them, refer to the nested spec type as `PortFieldMap$NodePortEventSpec`, with the `$` form in both imports and type uses. That form does not name the nested class the way Java source expects, so these files do not build cleanly against `PortFieldMap`. The wanted outcome is that every reference uses the normal nested-class form, so the GUI node package compiles and the exported and inport spec listings keep their current contents.

Right now `GUIPointLight` imports `wobs.scene3d.PortFieldMap$NodePortEventSpec` and uses that name in eight places. The type of `exportPortSpecs` uses it, and so do its five constructor calls. `inportListing` and the return type of `getInportListing()` use it too. The fix for this file is to import `PortFieldMap.NodePortEventSpec` and refer to the simple name `NodePortEventSpec` everywhere. The values stay the same: the same `decodeString("")` names, and port and side indices of (2,255), (3,255), (0,255), (5,1) and (5,0). I could fully qualify each use as `PortFieldMap.NodePortEventSpec`, but importing the nested type keeps the lines short. It also matches how I'm treating `GUIRendering`, `GUINodeImpl` and `WF3DParser21`.

`getInportListing()` is overridden from `GUINodeImpl`, so the return types must match after the rename, and that class moves to the same name. Other files need more than the rename, so I'll handle them alongside. In the parser, `addPort` calls become `put` on the inport storage. In `PortFieldMap`, the enumeration moves to `keys()`/`hasMoreElements()`/`nextElement()`, and `getSpec` now uses `getByIntKey`. Other `$`-style names, such as `Hash$Enum` and `PortFieldMap$SceneGraphPortEventSpec`, probably need a separate look. There is no behaviour to test beyond compilation. A useful check is that `GUIPointLight.getInportListing()` returns one row holding the five specs, with their port and side indices unchanged.